The undo snackbar that appears after swiping to delete a schedule entry uses its own hard-coded display time. Other swipe-to-delete undo snackbars in the app should stay up for the same length of time, so users get consistent behaviour. That way the duration is defined in one place instead of diverging.

Right now `showUndoSnackbar` in `ScheduleRecyclerViewAdapter` sets the undo action and then calls `snackbar.setDuration(8000)` with a literal. The swipe-to-delete helper class probably already defines a shared snackbar duration constant, `SwipeToDeleteCallbackHelper.SNACK_BAR_DURATION`, meant for exactly this undo flow. I'll confirm that it exists and is public. I'd rather point at that constant than keep a local literal or add a second constant in the adapter, because a copy would drift again the next time someone tunes the timing. The constant's value may differ from 8000, so the visible timeout could change. That is the point.

The work is one import and one substitution. The action, callback removal and re-adding stay as they are. I should grep for other literal snackbar durations in swipe-to-delete paths and point them at the same constant. A test could check that the snackbar's duration equals the helper constant after a swipe delete.